Solver results are passed around as bare -1, 0 and 1, so each caller has to remember which number means unsolveable, undecided or solved. The status codes should have readable names that every solver and the search code share, so that the meaning is obvious and the codes stay consistent.

At the moment propagate in Propagate returns -1 when a cell's domain is empty, 1 when countCoveredSquares equals total, and 0 otherwise. The caller compares against -1 to decide whether to copy the result to the board. Satisfy builds the same triple with a nested conditional, and Searcher resets its status to 0. Nothing ties these literals together, so a typo in any one place would pass silently.

I'll rely on the named codes SOLVED, UNKNOWN and UNSOLVEABLE on the Solver interface. Propagate implements Solver, so it can use them unqualified, and the other classes can write Solver.X. The values have to stay 1, 0 and -1 because other code may still compare numerically, and that needs a check. The order of the checks does not change: an empty domain is still tested first and overrides any coverage count. A test should cover that case, a fully covered board, and a partial board, and each should return its named code.